Across the activities, the methods that fire the follow-up request once an access token is fetched are all named `sendRegistPost1` or `sendRegistPost`. The name says nothing about what each one sends. In the login screen, rename it so it states its purpose, which is uploading the device token.

In this login activity, the token-fetch callback checks that `code` is 0. It then reads `access_token` from `data` and passes it to `sendRegistPost1`. That method reads the `accessToken` SharedPreferences and gets the Umeng device token, according to the comment. "Regist" and the numeric suffix are misleading, because nothing is registered here. The same vague name turns up in many other activities, each doing something different, which makes the code hard to search and hard to read.

I'll rename the method to `sendDeviceToken` and update its single call site in the callback. The signature and body stay the same, so behaviour is unchanged. Only callers need to change: the method is public, so I still need to check that nothing outside this class calls `sendRegistPost1` on it. The fast-login activity has a parallel method that should get the same name for consistency. No behavioural test is needed. A successful build is the real check that no stale references remain.